The slot table's read-only group iterator reads the table's version counter, writing flag and group array as raw fields. The table is moving toward keeping that state private, and this iterator is one of the places that breaks when those fields are hidden. It should keep working unchanged: same concurrent-modification checks, same sibling stepping, and same group entries.

Right now ReadOnlyIterator2 touches SlotTable internals directly. The first constructor copies table.version into expectedModCount and calls SortedIntervalUtils.reportConcurrentModification() if table.writing is set. The second constructor puts table.version into index. next() compares table.version with expectedModCount, then reads table.groups at (current * 5) + 3 to add the group size to the current index. Once SlotTable stops exposing those fields, none of this compiles. So I'll switch every read to the table's accessors: getVersion$runtime(), getWriter$runtime() and getGroups(). The $runtime suffix is an unusual form whose purpose is unclear, but it is the name the table provides, so I use it exactly.

I'm keeping this a pure access change rather than reworking how the iterator walks groups. The five-int stride, the size at offset 3, and the point where the modification check runs all stay as they are. Other readers of these SlotTable fields probably need the same change, and I still need to check them. Tests should confirm three things: creating the iterator during a write still reports a concurrent modification, a version bump after construction is reported on the next step, and a group at 2 with size 3 still moves the index to 5.